When the video surface becomes ready at the right size, playback never begins if the user asked to play before preparation finished. The surface callback should start playback whenever playing is the requested state, so that an early play request is honoured once the surface is usable.

In surfaceChanged, VideoSurfaceCallback applies the scale and layout modes, then treats the surface as usable only when there is a media player, the view's current state is 3, and the surface width and height match the video's dimensions. Inside that branch it seeks to any pending position and calls view.start() only if the current state is still 3. The current state reflects where the player already is, though, not what the caller asked for. If start was requested while the player was still preparing, the current state is probably not 3 when the surface settles, so the branch is skipped and playback stalls. The thing that says "should be playing" is the target state.

So I switch both checks, the gate and the start condition, to VideoView.getTargetState(view) == 3, and reword the comment to say target state. Changing only the inner check would not help, because the outer gate would still block it. The seek, the media controller handling and the size match remain as they are. A test should request play before preparation completes, then fire surfaceChanged with the video's dimensions and assert start is called. It should also check that a target other than 3, or a size that does not match, leaves the player alone.